The browse mode passed to `prepare(int nBrowseMode)` is ignored. Every statement is prepared with the driver's default result set type, so callers who ask for a scrollable or otherwise non-default result set never get it. Prepared statements should honour the requested browse mode and stay read-only.

Right now `prepare` builds `ps0` by calling `conndbcencom.prepareStatement(ptSQL0.getCompleteForm())` with nothing else, and then sets `setMaxRows(0)` so there is no row limit. The `nBrowseMode` parameter never reaches the driver. That means the result set type is whatever the driver defaults to, probably forward-only, and any caller that relies on scrolling will fail or behave oddly. The fix is to use the three-argument `prepareStatement` overload. It takes `nBrowseMode` as the result set type and `ResultSet.CONCUR_READ_ONLY` as the concurrency.

This assumes callers pass the JDBC `ResultSet.TYPE_*` constants as the browse mode. That needs a check at the call sites, because any other value would make the driver throw an SQLException. The `NotEnoughArgumentsException` wrapping and `setMaxRows(0)` stay as they are. A test should prepare a statement with `TYPE_SCROLL_INSENSITIVE` and check that the resulting statement reports that type and read-only concurrency.